The shopping cart fragment no longer builds against the current shared base library and UI libraries. Its cart storage, config access, price formatting, network check, logging and main-menu flag references use names that have moved. Its image loading, alert dialogs, color lookup and list scrolling are written as unclear one-letter calls instead of the libraries' public methods. I want the cart screen compiling again against the updated library, with the same behaviour. Users must still see items, totals, discounts, shipping, images and retry dialogs exactly as before. It should also match the other cart, profile and shipping screens being moved the same way.

Today the fragment keeps its cart in a `CartStore` instance, reads settings through `AppConfig.config`, and formats money with `priceFormatter.formatPrice` and `formatPercent`. It checks connectivity with `networkChecker.isNetworkAvailable()` and logs through `DebugLog.write`. It coordinates with the main menu through `MainMenuTypeThree.cartRefreshRequested` and `pendingCartTab`. Images go through a field typed `t`, built with `t.a(getContext())` and chained with `.a(...)` and `.c()`. The three AlertDialog builders use `.a(...)` and `.b(...)`, the time-selector color comes from `android.support.v4.b.a_2.c`, and the validation scroll calls `recyclerView.a(...)`. None of these resolve against the library as it stands now, so the class fails to compile.

I'm taking the fix as a rename pass, not a restructure. Cart persistence moves to `ProductStore.getInstance(activity)` in a field that is still called `cartStore`, so `saveCartItems` and the other call sites keep their shape. Config access becomes `AppConfig.settings`. Formatting goes through `appHelper.formatPrice`, and the discount text uses `appHelper.formatDiscount`. The network check becomes `isConnected()`, logging becomes `DebugLog.log`, and the menu flags become `isRedirecting` and `redirectTarget`. The sibling cart fragment, the profile screen and the shipping-charges activity are getting the same treatment. Keeping the names identical across them matters more than any local cleanup. I'll also update the comments that still say `CartStore`.

For the third-party calls I'm replacing each unclear call with the public API it maps to. The image field becomes `Picasso`, created with `Picasso.with`, and the chain becomes `load`, `resize`, `transform`, `centerCrop`, `into`. The color lookup becomes `ContextCompat.getColor`, and the scroll becomes `scrollToPosition`. The dialogs need the most care, because `b` is overloaded. With one argument after the constructor it is the message. With a label plus listener it is the negative button. With no arguments at the end it is `create`. The single `a` with a listener is the positive button. If I misread one, "Close" and "Try again" would swap, or a dialog would lose its message. So I'm mapping each call by its argument shape rather than by letter. The `ru.truba.touchgallery.a_2` and `b_2` helpers and the `a()` callback overrides on them are unclear. I'm leaving them untouched, since they still resolve and changing them isn't needed to build.

Several spots need extra checking. The fallback image load inside the error callback has no resize or centerCrop, only a transform, and that has to stay. `scrollToPosition(cartItems.size() + 1)` must still target the integrations row. The renamed menu flags drive two places. One is the onResume check that clears the pending tab. The other is the clear inside `requestCart`, which runs before the duplicate-request guard. I need to confirm that `isRedirecting` and `redirectTarget` on `MainMenuTypeThree` really carry the old meaning, not some broader redirect state. It also still needs a look whether `formatDiscount` produces the same percent string that `msg_percentage_off` expects.

Outside this file, `appHelper` and `networkChecker` have to be available to `BaseFragment` subclasses under these names. `ProductStore` has to expose the cart methods used here. The Picasso and support-library dependencies have to be declared in the build. I'll verify each of these rather than assume it.

For tests, compiling is the first bar. Past that, I'd pin down a few behaviours. Each dialog's message and the positive and negative labels must be on the right buttons. Order totals must still add and subtract per line and format through the new helper. The discount label must show only when the discount is above zero. A failed validation must scroll to the last row. A second `requestCart` call while one is pending must be ignored, yet still clear the redirect flag.